Each parameter supplier for the member center view model routes every injection through its own static helper on MemberCenterViewModel: taskRepoParams, memberCenterRepoParams, rewardRepoParams, naviApiParams and profileRepositoryParams. The suppliers for other view models use the same pattern. The result is a chain of near-identical helpers that is hard to follow. The suppliers should build their Koin parameters directly from the view model's log tag, and the set of helpers should shrink.

Today, invoke switches on classId. Ids 0 through 3 call four named static helpers on MemberCenterViewModel, and id 4 or any other value falls through to profileRepositoryParams. The switch arms give no clue what each helper returns. Judging by the sibling suppliers, they probably all wrap the same logTag in a parameters holder, which would make the indirection pure noise. I'll check each helper body before relying on that. I plan to have every arm call ParametersHolderKt.parametersOf with a single-element array holding this.viewModel.logTag. I'm keeping the switch instead of collapsing it, so the mapping from id to dependency (task, member center, reward, navi, profile repository) stays documented in the comment. That also leaves room for one arm to diverge later.

The same rewrite applies to ProfileActionLambda, PasswordResetAction, MemberPhoneInputSupplier, PhoneVerificationLambda, WidgetSupplier, MemberInfoSupplier and MemberLoginValueProvider. Each needs the import. FavoriteChannelParamsProvider reads a field named logTag rather than tag, so I'll confirm which field its view model exposes. Once nothing calls the old helpers, they can probably be deleted, but I need to search for other callers first. A test should confirm that, for each id including an out-of-range one, invoke yields parameters whose only element equals the view model's logTag.